When only one limit (height or width) is set on MaxLimitRecyclerView, the other dimension can get clamped to a wrong value and the list may collapse. Each limit should apply only when it is actually set, and leave the other dimension at its normal measured size.

In the measure override, once either limit is non-negative, both dimensions are compared against their limits. The fields start at 0 by Java default, so an unset limit still passes the "maxHeight >= 0 || maxWidth >= 0" gate. It then clamps that dimension to 0 whenever the measured size is larger. Whether the constructor's attribute reading ever leaves a field at its default still needs a look. But with 0 as the starting value, "unset" and "zero" cannot be told apart.

I am making -1 the starting value for both fields, so a negative value clearly means "no limit". A sentinel alone is not enough, though: the per-dimension ternaries would then clamp to -1 whenever the measured size is above -1. So each comparison also checks its own limit with >= 0, and an explicit 0 still clamps. I should check that the constructor's attribute defaults agree with -1. A test should set only maxHeight and confirm that the width stays at its measured value and the height is capped, then do the reverse with only maxWidth.